In the bundle list, recycled rows can show stale content. If a bundle has no description amount, its description text still appears. If it has no original coin amount, the badge and strikethrough subtitle still appear, carrying values from whichever bundle the holder displayed before. Each row should reflect only its own bundle.

In BundleViewHolder's bind, the description text is made visible and filled inside a `let` on the amount, but nothing runs when that value is null. Likewise `item.originalCoinAmount?.let` turns `binding.badge` and `binding.homepagePrController3` visible and sets the text, with no opposite path. The existing comment admits this. Since RecyclerView reuses holders, a holder that once bound a bundle with these values keeps them showing when it later binds one without. That is the whole cause.

I want each `let` to get a matching `?: run { ... }` that sets the views to GONE. That keeps visibility tied to the same null check that shows them, instead of resetting everything at the top of bind. GONE fits better than INVISIBLE because the row should collapse. `let` returns whatever its block returns, and here the blocks end in assignments that return Unit rather than null, so the elvis only fires when the value is null. The stale comment needs rewriting. A test should bind a holder with both amounts present, then rebind it with both null, and check that descText, badge and homepagePrController3 are GONE.